Reading a filter frame's image dimensions opens an input stream, from a file or from the app's assets, and never closes it. Repeated loads leak file handles. The stream should be released once the bounds are decoded, and the computed aspect ratio must stay the same.

In FilterFrameLoader, two places build an inputStream. Each picks one source or the other; the visible else branch uses assets?.open with the parent path and image location. Each then passes the stream to BitmapFactory.decodeStream with decodeOptions, which probably asks for bounds only, so the width and height land in decodeOptions. The returned bitmap is thrown away and the stream is never closed. Every call leaves an open descriptor, or an open asset stream, that waits on finalization. Loading many frames can pile these up.

I'll wrap each decode in inputStream?.use so the stream closes even if decoding throws. This also handles a null stream, since assets is nullable. In that case nothing is decoded. I should check that decodeOptions' outWidth and outHeight start at -1 (I believe that is the default). If so, the ratio becomes 1.0, which matches what a null stream gives today. A full try/finally would do the same job with more noise. A test should check that the ratio is unchanged, for example 1080x1920 gives 0.5625, and that the stream gets closed.